The message centre tests only confirm that the right text reaches each screen. They never check that the trade-message screen and the system message list can actually be tapped the way a phone user would. We want these screens held to the same tappability bar as the other screens. The trade screen's three tabs, each shown with its count, should each take a third of the row. Without this, a layout that draws squeezed or untappable controls still passes.

Today the message centre test opens TradeMessageActivity and waits for the logistics message in the view pager. It checks the count in logistics_number_tv and reads the logistics recycler's texts. It then follows the first kind into MessageListActivity and checks the web view's last loaded URL. None of this says whether the controls are drawn at a size a finger can hit. Other tests across the project are gaining the same shared assertTappable check on a window's decor view. So I plan to call that helper on both screens' decor views rather than write something particular to this test, which keeps the bar the same everywhere.

The trade screen also has a layout rule worth pinning down. Each of logistics_tab_tv, return_tab_tv and compensate_tab_tv sits in a parent that also holds its count, and each parent should be a third of the row. I compare each parent's width with the view pager's width divided by three, using integer division, so the view pager probably needs to span the full row for this to hold. I check the parent, not the text view, because the tab and its count together form the tap target. I also need the View import for the cast from getParent.